The injection factories, ImagesApiFactory among them, are written against opaque helper types in the bg package: d_2, g_2 and h_2. Their names say nothing about what they do. Nobody reading these classes can tell what contract they implement or what the null check on the module result means. The factories should read as ordinary Dagger factory code, with the standard factory interface, provider type and non-null check, so they can be maintained.

ImagesApiFactory implements d_2<ImagesApi> and holds an h_2<GeoClient> that it uses as a provider of the client. In provideImagesApi it wraps ApiModule.createImagesApi(client) in g_2.d. Judging by how they are used, d_2 is the factory interface, h_2 is a provider, and g_2.d checks that an @Provides result is not null. Their names hide that. The same pattern repeats in HidesApiFactory, OAuthApiFactory, PaymentsApiFactory, SearchApiFactory and ListServiceFactory, and probably in more factories in this package.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in every factory together. If one factory is left on the bg types, the Provider it is handed won't match what the generated component passes in. I'll change only types, imports and the null-check call. Field names, the create signature apart from the provider type, and the get logic stay as they are. I still need to check that the component and any other callers of create pass javax.inject.Provider instances, and that the bg types are really unused afterwards. A test should confirm that provideImagesApi returns what createImagesApi gives back, and that it throws when the module returns null.